The list protocol classes are hard to read and maintain because their parameters and locals carry meaningless names such as paramContext, paramLong, paramInt, localHttpRequest, localJSONArray and localException. You cannot tell from requestNotices(long, int) that it takes a city id and a space type. In OfficialNoticeListProtocol and its sibling list protocols, these identifiers should get names that say what they hold. URLs, request state, parsing and error handling must stay exactly as they are, so that callers see no change in behaviour.

OfficialNoticeListProtocol takes a context, a PagedList of Notice and an ApiConfig in its constructor and hands them to the ListProtocol super constructor with a hard-coded false. requestNotices stores its first argument as cityId and falls back to 1 when the value is zero or below. It then formats "notice/official/city/%d/space_kind/%s?pageSize=%d&lastId=%d" using the city id, the space type name from SpaceTypeLookup, pageSize and lastId. It builds a GET HttpRequest, sets state 16 and submits. parseNotices reads the "items" array into a list and catches any Exception for logging. None of that logic is in question. The only problem is that the names say nothing: paramLong and paramInt hide that the arguments are a city id and a space type.

I'll rename and change nothing else. The parameters become context, pagedList, callback, cityId and spaceType. The locals become request, result, array, notice and e. The comments inside requestNotices already describe the behaviour in terms of city and pageSize, so the new names simply match them. I'm leaving the loop counters i and j alone, since they are short and idiomatic. I'm not merging the near-identical parse methods across the protocol classes into a shared helper either. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic.

One edge case needs care. Naming the parameter cityId shadows the field this.cityId. The method already writes the field through this.cityId, checks the fallback against this.cityId, and formats this.cityId into the URL. So the shadowing is harmless as long as every later use keeps the this. prefix. If any of those uses drops the prefix, the fallback to 1 would be lost in the URL. I'll check each one. In the catch block, renaming the exception to e has to carry through to both e.getMessage() and the logged throwable. The logger tag "GetOfficialNoticeListProtocol" stays as it is.

The same convention should apply to the sibling protocols so they read the same way. In SpaceVideoImageListProtocol and VisitorMessageListProtocol the constructor boolean becomes refresh and the ids become objectId. SpaceFocusImagesProtocol's ZmObject parameter becomes space. I also need to fix the javadoc in SpaceVideoImageListProtocol that mentions paramLong and paramInt by name, or it will go stale. Other protocol classes probably follow the same pattern and need the same treatment.

Behaviour should be pinned by tests rather than trusted. A test should assert the URL requestNotices builds for city 5, pageSize 20 and cursor 0. It should also check that a city id of 0 or a negative one produces city 1 in the path. The test should confirm the method is GET and the state is 16. For parsing, it should feed JSON with an items array and get matching Notice objects back. It should also check that an empty or null items array marks the paged list as reached-end.